The visitor screen matches web-service responses to requests using bare numeric caller IDs such as 3, 4, 5, 10 and 191. These numbers are typed directly into the fragment, both where requests are made and where responses are dispatched. Nothing ties them to the shared definitions the rest of the app uses, so a renumbering elsewhere, or a typo here, would quietly send a response down the wrong branch or drop it. Please make the visitor screen identify its requests and responses through the project's shared web-service identifiers, with no change in behaviour.

Right now the fragment does two things with raw integers. Before clock-in and clock-out it fetches the server time by calling JSONWebService.doGetAppBasicInfo with the literal 191. The anonymous JSONWebServiceInterface callback then checks callerID == 191 before it parses the SDMAppBasicInfo template. Separately, the fragment's own onJSONResponse picks a branch based on callerID. It uses 3 for the clocked-visitor list, 10 for health declaration and GDPR questions, 4 for saving a visitor check-in record, and 5 for saving a check-out record. Each branch also requires non-blank content.

The trouble is that each of these numbers appears at both ends, at the call site and at the comparison. Neither is tied to anything outside the file. A comment near the second basic-info call even says the same caller ID has to be passed in and checked on the way back. That is exactly the kind of pairing a named identifier should enforce. Other screens probably issue the same request types, and if the numbering ever changes centrally this fragment would fall out of step without any error.

The project already has WebServiceConstants in the webservice package, with a nested WEBSERVICEJSON holder. I'll import it and replace every literal with the matching member. That means GET_APPBASICINFO for 191, CHECK_VISITOR for 3, GET_HEALTH_AND_GDPR for 10, SAVE_VISITOR_CHECK_IN_RECORD for 4 and SAVE_VISITOR_CHECK_OUT_RECORD for 5. I could add private static finals local to this fragment, but that only relocates the duplication. The shared constants are what the request-building code probably already uses, so both ends would read from one source. Before committing, I still need to confirm that each of those members exists and holds exactly the value it replaces. If any differs, the dispatch would change, and that is not the aim here.

Both doGetAppBasicInfo call sites, the one in the clock-out path and the one after the visitor form is read, need the change in the request argument and in the callback check. If I miss one side, the pairing breaks. The four branches in onJSONResponse each get their named constant. The surrounding logic stays untouched: hideProgressIndicator calls, Gson parsing, list clearing, toasts and the detached-fragment early return.

There are some edge cases to think about. The comparisons rely on the constants being compile-time ints, so the == checks behave exactly as before. The else-if chain keeps its order, so if two constants happened to share a value, the first branch would still win, just as the literals would. The places where requests with IDs 3, 4, 5 and 10 are started may live elsewhere in this fragment or in helpers. Those should probably pass the same constants too, and I'll need to look for any remaining bare numbers there.

There is no behaviour to assert beyond what already happens, so a test should pin down the routing. A response with the CHECK_VISITOR ID and non-empty content should reach the visitor-list handling. The health/GDPR, check-in and check-out IDs should each reach their own branch. A basic-info callback should proceed only when callerID equals GET_APPBASICINFO. A simple assertion that the constants keep their former numeric values would also catch accidental renumbering.